TextDialogFragment is written against cryptic short names: a base class i.n.b.l_2, methods G0 and J0, fields and calls such as t_2 and j(), and the type c0. That makes it hard to read and to keep up. It should use the standard AndroidX DialogFragment API by name, so the dialog code is clear, and it should behave the same way it does now.

Right now TextDialogFragment extends i.n.b.l_2. It overrides G0 to build a TextLoadingDialog from j() and from t_2.getString("text", ""), then turns off the dim and stops outside touches from cancelling. It also overrides J0(c0, String) and only passes the call up. Judging by the shapes, these map to onCreateDialog, getContext(), the arguments bundle, show and FragmentManager. ProgressDialogFragment, GalleryFragment and VideoPlayerFragment are moving to the AndroidX names in the same way, so this class should match them and not keep its own wrapper layer.

I'll extend androidx DialogFragment, rename the two overrides, and use getContext() and getArguments(). The "" default for "text" stays, so a missing key still gives the empty-message branch. One difference: ProgressDialogFragment checks for a null arguments bundle, but this class calls getArguments() without a check. Whether callers always set arguments still needs a look. A test should show the dialog with and without "text" and check the message, the zero dim and that outside touches do not cancel it.